The function lookups swallow database failures. When a read of the function table fails, the error is logged, the caller is held for 30 seconds, and then it gets back whatever was collected before the failure: null, an empty or half-filled map, or a single function that may be missing. Callers cannot tell a broken database from an empty or partly filled table, and lookup initialisation can quietly load incomplete data. Every function lookup should report a failed read to its caller as an SQLException. An empty table should still give the same results as it does today.

Each read method here has the same shape: selectAllFunctions, selectFunctionsMap, selectFunctionNameMap and both selectFunction overloads. The try block reads rows into a local. A catch of Exception logs "DB Error ", sleeps for 30 seconds and then falls through. The finally block closes the statement, and the method returns the local. After a failure the caller therefore gets null from selectAllFunctions, a possibly partial HashMap from the two map methods, or null or a stale match from the single lookups. The comments even say this: "Returned even after a failure, possibly partly filled." That is the root of the problem. The failure ends inside the DAO, so nothing above it can react.

The fix I want is to rethrow the caught exception at the end of each catch, after the pause, and to declare throws SQLException on each method. I could wrap the failure in an unchecked exception, or return an empty collection with some status flag. But the companion lookup DAO's selectAllLookupItems is moving to throws SQLException with the same rethrow, and a checked SQLException makes every caller face the failure. Because the try bodies only throw SQLException as a checked type, rethrowing the caught ex should compile against a narrower throws clause, as long as ex is not reassigned. I keep the 30-second pause, since the comments describe it as existing behaviour. The only thing that changes is that the failure now reaches the caller once the pause is over. The finally blocks still close the statement, and the success path still ends at the same return.

Edge cases: an empty table must still give null from selectAllFunctions, because allItems only becomes non-null once a row is read. The map methods must still return an empty map, and the single lookups must still return null. Rows read before a failure are now thrown away, never returned. A thread that is already interrupted skips the sleep, because Thread.sleep throws at once, the inner catch logs a warning, and the rethrow still happens. The comments on selectAllFunctions and on the map field need rewording so they no longer promise partial results.

Other code has to follow. The FunctionDAO interface must declare throws SQLException on the overridden methods. Every caller has to either propagate it or handle it on purpose, not drop it. That probably includes the function selector and the lookup initializer. I still need to check how initializeDataLookup swaps in freshly loaded data. A failed load must leave the previously loaded lookup data in place, not replace it with a partial tree.

A test should point the lookups at an empty schema and check that every lookup finds nothing without throwing. It should then close the connection and call initializeDataLookup again, with the thread interrupted to cut the pause short. That call must throw SQLException, and getLookupData must return the very same list object as before. The interrupt flag must be cleared afterwards so it does not leak into other tests.